The request code in ApiRequest uses vague local names that make it harder to read than it needs to be. There is `mContentType` for the JSON media type, `wr` for the body writer, and a throwaway `exception` variable in the null-context check. The `m` prefix looks like a member-field convention, but these are locals. Please give them clear, descriptive names so the code is easier to follow and review. Request headers, body writing, error reporting and connection cleanup should all behave exactly as they do now.

ApiRequest handles the request today in a few steps. If `context` is null, it builds a NullPointerException in a local `exception` and passes it to `emitter.onError` before opening any connection. Otherwise it sets the Accept header to `mContentType`, which is "application/json". It sets Content-Type to form-urlencoded or to that same JSON value depending on the BodyFormat, and sends no header for any other format. When there is a body, it writes it through an OutputStreamWriter held in `wr`. That writer is closed with `wr?.close()` before `httpConn.disconnect()`. The `m` prefix hints at a field when the value is a local, and `wr` is terse, so the names mislead a reader more than anything else.

I'll rename `mContentType` to `jsonContentType` because it is specifically the JSON media type used in two places. I'll rename `wr` to `writer`. The one-use `exception` local adds nothing, so I'll pass `NullPointerException()` straight into `onError`. I prefer renaming to a larger restructuring, such as a `use {}` block for the writer. Keeping the nullable var and the explicit close keeps the close order relative to `disconnect()` exactly as it is and keeps the change purely cosmetic. The same cleanup is happening in ChattingApi and ResultData, so this file should match that naming style.

Every use of each renamed symbol must be updated, including both header calls and the write, flush and close calls. Nothing else should need to change. A test should check three things. The Accept and Content-Type headers are still "application/json" for the JSON format. The form-urlencoded format still gets its own Content-Type. A null context still delivers a NullPointerException through the emitter without opening a connection.